On the requested students screen, clearing the search box can be followed by a late search that still fires and replaces the full list with old filtered results. Pending search work can also run after the screen has been closed. Clearing the query or leaving the screen should stop any search still waiting to run.

Right now onQueryTextChange only looks at empty text to decide whether to reload the full list, and it does that only when binding.layoutSearch.searchView.width is greater than zero. Typed text probably schedules work through searchTimer, with results posted via uiHandler. Nothing cancels that scheduled work when the text becomes empty, so a debounced query from a keystroke just before clearing can land after the reload and leave stale filtered results. On the empty-text path I'll call searchTimer.cancel() and uiHandler.removeCallbacksAndMessages(null) before the width check. The cancel has to happen even when the view has no width yet, since a pending callback is stale either way. I still need to check whether searchTimer is a java.util.Timer, because a cancelled Timer can't schedule again. If it is, the non-empty path probably has to create a new one.

The activity has no onDestroy, so a timer or posted runnable can still touch binding after teardown. I'm adding onDestroy to do the same cancel and removal before super.onDestroy(). This keeps the cleanup where the lifecycle ends rather than adding isDestroyed checks inside every callback. A test should type a query, clear it before the debounce delay passes, and check that the full list stays. A second test should destroy the activity while a search is pending and check that no callback runs.